The delete paths in the video and photo album adapters are hard to read. Local variables have names like `fileDelte`, which looks like a typo, and `file2`, which says nothing. In the photo album adapter the dialog button lambdas use parameter names like `v1` and `v12`. I want these renamed so the delete-confirmation code says what each value is. Behaviour must not change: same files deleted, same list updates, same log output.

In VideoAdapter, both delete branches do the same thing: the single-item branch and the one for when more items remain. Each builds a `File` from `paths.get(position)`, then builds a second `File` from its absolute path and names it `fileDelte`. It logs that under the "filepath" tag. On R and above, `file.delete()` is called directly. Below R, the second file goes to `MediaFiles.deleteFile`. The name `fileDelte` reads as a misspelling and hides that the value is simply the absolute-path form of the same file. PhotoAlbumAdapter's `confirmDelete` has the same structure with the name `file2`. Its yes/no listeners use `v1` and `v12` for the clicked view.

I rename the variable to `absoluteFile` in every branch of both adapters so the two files read the same, and rename both lambda parameters to `view`. Sharing the name is fine because each lambda has its own scope. I could also drop the redundant second `File` and use `getAbsoluteFile()`, or merge the duplicated branches. I leave those alone on purpose, because this is a rename only and shouldn't touch control flow or the index-versus-path removal from `paths`.

The only risks are a missed reference and a lambda parameter clashing with a local `view` in the enclosing scope. Compiling catches both. I should check whether the other changed files hold similar names. Existing delete behaviour on both sides of the R check should stay exactly the same, so any test should assert the same files are removed and the same list updates occur.